In the video selection list, a delayed loading callback can run after its list row has been recycled for a different item. It then updates the wrong row and loads a thumbnail for a stale video. Separately, every thumbnail load leaves its MediaMetadataRetriever unreleased, so native resources leak as users add videos. A stale callback should do nothing to the view beyond closing its progress dialog, and the retriever should always be freed.

In convert, state 0 shows a ProgressDialog and posts a Runnable with handler.postDelayed. The Runnable hides tv_delete, creates a MediaMetadataRetriever, sets the video path and grabs a frame. It then calls operationVideoView on the captured holder and cancels the dialog. The holder is captured, but by the time the callback runs the adapter may have rebound that holder to another SelectVideoBean, so the callback writes into a row that no longer belongs to it. The retriever is also never released, and if setDataSource throws, nothing cleans it up.

I want a way to tell whether the holder still belongs to this bean. The simplest is to tag holder.itemView in convert, reusing R.id.tv_delete as the tag key because it is an existing unique id, and to compare it by identity inside the Runnable. On a mismatch I still cancel pd, since otherwise the dialog would stay up, and then I return. For the retriever, a try/finally around setDataSource and getFrameAtTime makes release always happen. I swallow any exception from release so it cannot hide the original error. An exception from setDataSource still propagates as before. A test should rebind a holder before the delay fires and check that the view stays untouched and the dialog is dismissed.